Photos taken with the camera for forum posts and avatars arrive only as the camera's small thumbnail, so they look blurry. They should be kept at full size. The camera-show screen, which puts the photo onto a head, must keep receiving the small photo it uses today.

Right now `takePhoto` gets its intent from `ImageUtils.takeBigPicture`, which is a bare `ACTION_IMAGE_CAPTURE` with no output location. The camera therefore returns only a small bitmap in the result's "data" extra. That is the cause of the blurry forum and avatar photos. I'm changing `takeBigPicture` to give the camera a file to write the full-size photo into, and updating the avatar and forum code to read that file. Once an output location is set, camera apps usually return no data, and this screen probably reads the bitmap from the "data" extra of the result. Sharing the helper would break it.

This screen only needs the small photo for the head. Building a plain `ACTION_IMAGE_CAPTURE` intent here keeps its current behaviour and avoids a large decode. Having it read and downscale the shared file instead would add work for nothing. The `resolveActivity` fallback stays as it is. `ImageUtils` is then probably unused in this file, so its import goes.

A test should check two things. First, that the intent started here carries no `EXTRA_OUTPUT`. Second, that a full-size photo taken through the forum keeps its dimensions.